In the "send request" screen, the image-button click handler uses a flag named as if an image had been added successfully. It is really set when an empty slot is found and the picker dialog opens, before any image exists. The name misleads anyone reading the limit-reached logic.

The click handler loops from 0 to maxPictureIndex, looking for the first null entry in selectedImageFiles. On finding one it creates an ImagePickerHelper, calls showImageSourceDialog, sets addedImageSuccessfully to true and breaks. If the flag is still false after the loop, it shows a toast saying the maximum is maxPictureIndex + 1 images. Nothing is added at that point. The user may still cancel the dialog, and the actual file arrives later through the picker's result. So the flag records only that a free slot exists, and its current name suggests a success that has not happened.

I'm renaming it to foundEmptySlot and leaving the control flow untouched: same loop bounds, same break, same toast condition and text. I'm not moving the flag into the result callback, because its only job is to decide whether to show the "limit reached" toast, and the slot check is the right signal for that. This is a pure rename of a local variable, so nothing outside the handler needs to change, and behaviour should stay identical.